When a script starts a second read on the same FileReader before the first read's deferred callback has run, the first read's callback can still fire its events and set its result. It can overwrite the newer read or report stale completion. Only the most recent read should deliver events and results.

Each readAs call schedules a ReadAsync through eventLoop.getEngine().scheduleCallback with a zero delay, and its apply method only checks that readyState is LOADING. That check covers abort(), which sets DONE before the callback runs. It does not cover a later read that puts the reader back into LOADING. In that case both queued callbacks pass the check. The older one fires load events with old data and may leave the reader DONE before the newer callback runs. I probably need to confirm whether the readAs path already rejects calls while LOADING. If it does, this only matters in the abort-then-read sequence, and that sequence still has the problem.

Trying to cancel the scheduled callback would depend on engine behaviour I haven't checked. So I keep a field, currentRead, that holds the most recently scheduled ReadAsync. In apply, a callback returns early unless it is still the current one. The abort path needs no change. A test should start a read, abort it, start another read in the same script, and then assert that the first read fires no events and that result holds the second read's data.